When the doctor starts a video call, a check 40 seconds later marks the call as NotAnswered whenever its status is anything other than Answered. A call the patient rejects, or that otherwise ends before then, has its real outcome overwritten with NotAnswered. The check also still fires after the doctor's meeting screen has closed. Only calls still ringing at that point should become NotAnswered. Calls that already reached another outcome should keep it, so call history stays accurate.

Right now, once addCall has gone through, MeetingActivity posts a delayed runnable on an anonymous main-looper Handler. After 40 seconds it reads the call document under cases/caseId/calls/callId. If callStatus is not equal to CallStatus.Answered, it writes NotAnswered. That inequality is too broad. A Rejected call, or any other status the call reaches before the timer fires, gets clobbered. The runnable is also never cancelled, so it runs even after the activity is destroyed.

I'll narrow the condition so it only applies while the call is still pending. The comment currently says only that a call not reporting Answered is marked NotAnswered; it names no pending states. I'll compare callStatus <= CallStatus.Ringing.getValue(), which assumes those two are the lowest values in the enum. I should confirm that ordering before relying on it, probably by checking that nothing below Ringing means a finished call. Listing each terminal status to exclude is more fragile, because any status added later would again be overwritten. I'll also keep the Handler in the existing handleTimer field and call removeCallbacksAndMessages(null) on it in onDestroy before it is nulled. That way a destroyed screen never updates the document. handleTimer may already be used for something else in this class, so that still needs a look, because clearing all its callbacks would cancel that work too.

The test should show that a rejected call stays rejected. The doctor calls, and the patient sets the status to the rejected value (5). The doctor's screen then closes. After 40 seconds pass, callStatus should still read 5 and not NotAnswered.